The praise list screen refers to the pull-to-refresh library through names like `a_2`, `e()`, `d()` and `b()`. These do not match the library's real public API, so the screen does not build against the actual BGARefreshLayout library. It should use the library's real class and method names so it compiles and still closes both the refresh and the load-more states correctly.

Today `initLayout` passes the refresh layout a view holder built from `a_2(this, true)`. `endRefresh` calls `e()` and, if that is true, calls `d()`, then always calls `b()`. What these cryptic names mean is unclear from this file alone. The other list activities use the same pattern, and one of them pairs `a()` with beginning a refresh. Reading them together, `e` is probably the is-loading-more check, `d` ends load-more, and `b` ends the refresh. Against the real library these names do not resolve, so the fix is to swap them for `BGANormalRefreshViewHolder`, `isLoadingMore`, `endLoadingMore` and `endRefreshing`. I am not adding a wrapper or shim, because the library's own names are what the rest of the project is moving to.

The behavior must stay exactly as it is. `endRefresh` is called from both the success and the failure callbacks. It ends load-more only when load-more is active, and it always ends the pull-down refresh. The constructor keeps its `(this, true)` arguments. Other activities need the same renaming, and some of them have unrelated API fixes that still need a look. A test should check that after either callback runs, the layout is neither refreshing nor loading more.